The view-binding classes for our screens do not compile consistently. Some refer to a debouncing click listener under a name that the ButterKnife library does not provide. Others go through helper packages or an R2 id class instead of the library's own Utils and the app's R. RewdListFragment's binding is one of these. Every binding should build against the real ButterKnife internals. Taps on the cons text and image should still be debounced and should still call onClickCons.

RewdListFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it for the anonymous listeners on txt_cons and img_cos. Both listeners override doClick and forward to target.onClickCons(). The lookups already go through butterknife.internal.Utils. The class ButterKnife actually ships is DebouncingOnClickListener, which declares the abstract doClick(View), so the present import probably does not resolve. The fix is to switch the import and both anonymous subclasses to DebouncingOnClickListener. The overrides and their behaviour stay exactly as they are. I prefer this over adding a local class under the old name, because the sibling bindings (RuleDialog, UserBodyInfoDialog, WaterFragment) are being moved to butterknife.internal.Utils and DebouncingOnClickListener too. Keeping every binding on the one library class avoids a second copy of the debounce logic drifting out of sync.

In the same method, imgBack and txtTitle are to receive plain integers, 2131296617 and 2131296986, in place of R.id.img_back and R.id.txt_title. The other lookups, such as titleBar and txtFreeCons, keep their R.id references. I am not sure why these two differ. The literals only work if they equal the resource ids generated for that layout, and that needs a check, because any change to the resource table would silently break the lookup. If the check fails, findRequiredViewAsType may throw at bind time, or may silently bind a different view of the same type.

Other bindings may still import the old listener name or the helper packages, and those need a search. A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the expected type, including imgBack and txtTitle. It should also check that two quick taps on txt_cons or img_cos call onClickCons once, and that unbind clears the listeners.